The comment toolbar still calls older comment utility helpers for two things. One drops fast repeated taps on the edit field. The other styles the edit field's input theme to match whether commenting is allowed. Other parts of the comment module have moved to newer helpers, so the toolbar should use the same ones while behaving exactly as it does now.

In CommentToolBar, the edit field's click handler asks CommentUtils.isFastClick() whether the tap came too soon after the last one. It tells the listener about focus only when the tap was not a fast repeat. During setup the toolbar sets the cursor color and then calls CommentEditStyles.applyNightMode with CommentManager.getInstance().isCanPublishComment(). Related code in other files is being switched over to renamed helpers, so the toolbar's two calls need to follow. I am changing only the call targets and keeping the logic as it is.

The tap throttle now comes from the repeat-call check in CommentListUtils, which needs a new import. The styling call becomes CommentEditStyles.setImeTheme, still given the isCanPublishComment flag. CommentUtils stays imported because setCursorColor still uses it. I still need to check that the new repeat check uses a comparable time window and that setImeTheme styles the field the same way. A test should confirm two quick taps notify onEditFocusChanged only once, and that a single tap still notifies it.